When recording stops, the record progress bar keeps advancing because its auto-progress ticker keeps running. Restarting auto-progress can also leave two tickers running, or reuse old timing state. The bar should stop at stop time, and every new segment should start cleanly.

In onRecordStop the component only hides recordTimeTextView. The progressTicker runnable that startAutoProgress posts to uiHandler probably re-posts itself while autoProgressRunning is true. Nothing here clears that flag or removes pending callbacks, so the ticker keeps driving the bar after recording ends. Inside startAutoProgress, millSecond is reset to 0 and progressTicker is posted again. It never removes an earlier post first, so calling it twice can leave two tickers running at double speed. mLastNoticeTime also keeps its old value, which probably skews the first notice interval of the new segment.

On stop I clear autoProgressRunning and call removeCallbacks(progressTicker). I want both, because the flag alone leaves a callback that is already queued to fire once more. In startAutoProgress I reset mLastNoticeTime to 0 next to millSecond and remove pending callbacks before posting. I'd still check where autoProgressRunning is set back to true. Tests should show that no tick moves the bar after stop, and that calling start twice runs a single ticker from zero.